NewsFeedDetailActivity reports its pause and resume to an analytics agent class that no longer matches what the project uses. Other screens point at differently named agent classes. Every screen should report to the same agent, so the app builds and session tracking stays consistent.

Today, NewsFeedDetailActivity imports com.analytics.agent.Analytics and calls Analytics.onPause(this) and Analytics.onResume(this), each after the super call. Other activities are mixed. RegisterActivity and TencentFriendChooserActivity use the same import, while SettingActivity, ShareActivity and ShareAppActivity import com.stats.agent.Analytics. So the project refers to two agent classes for one job, and at least one of them probably does not resolve. The agent the project has to use sits in com.a.a as a_2. Its entry points are a for pause and b for resume. The names are unclear, so I will keep that mapping exact.

I will change only the import and the two calls. Each call stays after super.onPause() or super.onResume(), so lifecycle order is unchanged. I will not add a wrapper, because every activity already calls the agent directly. The same swap has to happen in every other activity that imports either Analytics class, and I still need to check for any I miss. A test should confirm that pausing calls a_2.a once and resuming calls a_2.b once, each with the activity, and that the two are never swapped.